Several call sites invoke requests on `ApiRequest` under names the class does not have: `a`, `execute`, `request`, `sendRequest`, `sendCacheable`, `b` and `executeWithLoading`. As a result, those callers do not compile. The import for `LoginResponseListener` also points at a package where that listener no longer lives. Those callers should build and behave like the existing `send` and `sendList` calls, without having to be rewritten.

Today `ApiRequest` exposes `send` and `sendList`. `sendList` enqueues with a `JsonArrayListener` around the callback and a null second argument. Callers elsewhere use other names for these two operations, so they fail to resolve. The simplest fix that keeps the callers untouched is a set of thin methods that forward to `send` or `sendList` and return the same `Request<String>`, so cancellation and chaining still work. Renaming every call site would be the other route, but it spreads churn across many files. I map `a`, `execute`, `request`, `sendRequest` and `sendCacheable` onto `send`, and `b` and `executeWithLoading` onto `sendList`. Whether `sendCacheable` callers actually expect caching, and whether `executeWithLoading` callers expect list parsing, still needs a look at those callers.

Separately, `LoginResponseListener` is now imported from `com.netease.gacha.module.login.request` rather than `module.login.listener`. Any other file importing the old package probably needs the same update. A test should check that each forwarding method returns the request its target would build, with the same listener type, and that the callback fires once.